The menu page's presenter and view contracts use method names that describe something other than what the methods do. The presenter's "hideLoading" actually looks up the recommended shop, "showProduct" loads ads and points, "updateItemCount" loads the menu, and the cart's "addCartProduct" lowers a quantity. Anyone reading or calling this code has to trace each body to learn what it does, which has already made the comments and parameter names misleading. Rename these methods, across the menu presenter, menu view and cart presenter and all their callers, so each name says what it does. Behaviour must not change.

The presenter is internally consistent, but almost every name it calls or implements is wrong. When the recommended-shop lookup succeeds, it calls showProduct, which actually fetches ads and points, and then view.showPayResult, which actually displays the shop and hides the empty layout. When the shop has a nearer alternative, it calls showOrderDetail, which asks the user to confirm the nearer shop. The entry point for all of this is called hideLoading. updateItemCount sets orderType and shop and queries the menu. showEmptyCart reloads that menu. showCategory refreshes the shop, falling back to the recommended-shop path once the throttle timer passes 60 * 15 * 1000 ms. showMessage and showPrompt locate a product and select a category by name. On the view side, showAlert opens a cup-tip dialog for a product id, and showProductSpec scrolls to an item at an index. The misleading interface docs confirm the problem rather than explain it: the parameter of showProductSpec is named requestType but receives a list position.

The cause is naming alone. The behaviour is already correct, so I want a pure rename that makes each name describe its body: loadRecommendedShop, loadAdsAndPoints, showShop, confirmNearestShop, loadMenu, reloadMenu, refreshShop, locateProduct, selectCategory, showCupTip and scrollToProduct. The status hooks on the view get the same treatment. onRefreshComplete becomes showNoLocation, hideEmptyView becomes hideLoading, hideBanner becomes showLoadError, showNetworkError becomes showLoading, the old showLoading (called at the end of menu building) becomes notifyMenuChanged, and showRetry becomes showNoShopFound. The list setters become showCategoryTabs, showMenuList and showShopNotices. The cart presenter has the same disease. addCartProduct passes -1, so it becomes decreaseCartProduct, and removeCartProduct becomes increaseCartProduct. showComboDetail becomes addComboToCart, the cart's reloadMenu becomes confirmOrder, and dismissLoading, which removes cart items, becomes clearCart. The cart view's showMenuItems becomes showCartItems.

I could instead just fix the comments and leave the names. That would keep the churn small, but every call site would keep lying, and the comments already drift from the code. Since these are internal interfaces and the compiler checks every override and caller, a full rename costs little.

The dangerous part is that several names get reused with a new meaning. On the view, showLoading and hideLoading now mean something else, and hideLoading used to be a presenter method. reloadMenu moves from the cart presenter to the menu presenter. If I rename in the wrong order, a stale call can still compile and silently bind to the new meaning. For example, a leftover view.showLoading() would now show loading instead of notifying a menu change, and a leftover cartPresenter.reloadMenu() would fail, while a menu-presenter call might not. So I free each old name first and only then reuse it, and I check every call site in MenuFragment and the cart view against the intended behaviour, not just against whether it compiles. The fragment comments that mention showPayResult and showMenuItems need the new names too. Other implementers of these interfaces, if there are any, probably need the same pass.

I leave the logic untouched. That covers the 15-minute throttle, the order of loadAdsAndPoints before showShop, the check for empty categories before showing the loading view, the orderType comparisons in the coupon check, and the -1 amount in the cart.

A test should pin the behaviour to the new names. onShopFound should call loadAdsAndPoints and then showShop, and confirmNearestShop only when hasNearShop is true. refreshShop past the threshold should call loadRecommendedShop and reset the timer. decreaseCartProduct should pass -1. A failed menu request should reach showLoadError, and its finish should reach hideLoading. These expectations match the current behaviour under the old names, so the test also confirms the rename changed nothing.